The payment history row needs to bind against the current payment-history model and shared helpers. The carpark name, payment method, card number, amount formatting, date formatting and payment-reference label are still read through older accessor and helper names, while neighbouring screens have moved on. The result should be that the row builds against the current APIs and shows the same content as before. That content is the localized carpark name, the two-line payment date, the formatted amount or a dash, the method, the reference label, and the card number or "-".

Right now the row's bind method reads the carpark label through getCarparkName().getLocalizedName(appLanguage). It formats the payment date with the defaulted formatDateTimeWithDefaultsStyle$default helper using "\n" as the separator. The amount goes through CurrencyFormatter.instance.formatAmount, the method comes from getPaymentMethod(), and the reference label is built with resourceHelper.getFormattedString(2131821772, ref). The card row reads getCardNumber(). Related screens are being moved onto the same newer surface, where DateUtils2 is called as formatDateTime(date, language, separator, flag) and money values use different accessors. This file has to follow, or it stops lining up with the model and helpers it calls.

I keep each change to a one-for-one rename. The carpark becomes getCarpark().translate(appLanguage), and the method becomes getMethod(). The card number becomes getPaymentCardName(). Formatting uses CurrencyFormatter.instance.formatString(amount, true) and resourceHelper.getStringForCurrentLanguage with the same string id and reference. I could wrap the old names in adapters instead, but that keeps two spellings alive for the same data, and the other call sites are already switching. For the date I call DateUtils2.companion.formatDateTime(date, appLanguage, "\n", true) and drop the synthetic $default form. The old call passed false but also a mask of 8, which probably meant that argument was replaced by the helper's own default. So I need to confirm that true matches what the row actually rendered before, and not assume it.

The surrounding logic stays as it is. When the payment date is null, the row falls back to the contactless payment's date, and a still-null result becomes a dash. A null amount is never formatted and shows a dash. The reference label has its visibility set in both branches, so an empty reference hides a label left over from an earlier bind. Only a null card value becomes "-", and an empty string shows as empty text. The refunded override that follows is also untouched. I also still need to check that getPaymentCardName() really carries the card number and not a card-type label, because the name suggests otherwise.

A test should bind a fully populated history and check several outputs. The carpark text should come out in the app language, and the date should be two lines separated by "\n". The amount should be formatted with the same flag, and the method view should receive the history's method. The label should show the formatted reference, and the card row should show the card value. A second bind with a null amount, null card, empty reference and null payment date should pin down the dashes, the hidden label and the date fallback.